View lookups in the fragments and their Robolectric tests go through a separate `ui.ViewIds` holder rather than the generated `R.id` resource ids. Every screen (optimizer, traffic, meeting point, speedometer) and its test has to import that holder and keep it in step with the layouts, which adds indirection and a second place to maintain for each id. I want all of these lookups and test assertions to refer to the resource ids directly, so that code and layouts share one source of truth. Behaviour must stay exactly the same.

Right now `OptimizerFragmentTest` mixes two ways of naming views. Some lookups already use the generated resource class, like `R.id.rv_stops`, `R.id.stopLeg`, `R.id.originButton` and `R.id.destinationButton`. Others go through `ui.ViewIds`: `fragmentContainer`, `optimizeButton`, `editButton`, `openEditButton` and `mapSection`. `OptimizerFragment` has the same split. It wires its click listeners through `ViewIds.locateButton`, `mapTypeButton`, `editButton`, `optimizeButton`, `openEditButton` and `zoomButton`, and `setListVisible` toggles `ViewIds.mapSection` and `ViewIds.optimizeButton`. `TrafficFragment`, `MeetingPointFragmentTest` and `SpeedoMeterFragmentTest` use the holder in the same way.

The need is consistency and having one place to maintain ids. The layouts already define these ids, because `R.id.rv_stops` resolves in the same file. So the holder probably just re-exposes resource ids under another name. Every new view then has to be registered twice, and a reader cannot tell at a glance which lookups hit the layout directly. Switching every call site to `R.id.*` removes that layer without changing which views are found. I should still confirm in the layouts that each name exists exactly as spelled: `optimizeButton`, `mapSection`, `openEditButton`, `fragmentContainer`, `locateButton`, `mapTypeButton`, `zoomButton`, `adView`, `placeCard`, `searchButton`, `nearbyRecyclerView`, `speedometer`, `altitudeText`, `locationText`.

I could keep `ViewIds` and make it delegate to `R.id`, but that keeps the indirection I want gone. I could also go the other way and route the `R.id.rv_stops` uses through the holder. That inverts the source of truth and adds more to maintain. Using the resource ids directly is the smaller and clearer end state.

This test file already resolves `R` without an explicit import, which fits it sitting in the app's package. So here I only drop the `ui.ViewIds` import. The Java tests for meeting point and speedometer live elsewhere, so they need an explicit import of the app's `R` class in place of the `ViewIds` import. The fragments change alongside, and `TrafficFragment` loses its import and uses `R.id.adView` and `R.id.placeCard`. Other files probably reference `ViewIds` too, so I'll search the whole project for any remaining uses before deciding whether the holder itself can be deleted. If anything still compiles against it, removing it breaks the build.

There is one edge case to check. If any `ViewIds` entry ever pointed to a different id than its same-named resource, for example an alias or an id that is set in code, a direct replacement would silently retarget a lookup. The tests guard against this, because they find views by id and assert visibility and layout params. If an id were missing from the layout, `findViewById` would return null, or the cast to `OptimizerFragment` from `findFragmentById` would fail.

The tests should keep asserting the same behaviour, only by resource id. The optimize button starts `GONE` and becomes `VISIBLE` once a route is edited in. After optimizing, the list shows, the button hides, and `mapSection`'s `matchConstraintPercentHeight` is 0.5f. A cancelled return from `openEditButton` keeps the result. A failed optimize leaves the markers alone and the button visible. Destroying the activity mid-request must not crash. If these pass unchanged with `R.id` lookups, the substitution is faithful.